The list preference dialog crashes or cannot come back after the system re-creates it, for example on screen rotation or after process death. This happens because its configuration lives only in constructor parameters. The dialog should survive re-creation and keep its title, items, values, preference name and default value, so users do not lose it or hit a crash.

Right now ListPreferenceDialog takes titleRes, itemsRes, valuesRes, prefName and defValue as primary constructor parameters and stores them in private vals. When the FragmentManager restores the fragment, it calls the no-argument constructor through reflection. That constructor does not exist here, so restoration throws. Even if it did exist, the fields would be lost. The usual fix is to keep the data in the fragment's arguments Bundle, which the framework saves and restores for us.

I'll make the primary constructor empty. I'll keep a secondary constructor with the same five parameters so existing callers still compile, and it packs the values into arguments with bundleOf. The former fields become getters that read from requireArguments(). This avoids a separate newInstance factory and the churn at call sites. prefName and defValue now come back from getString as nullable, so onCreateDialog probably needs a look where it uses them with the preferences. A test should recreate the fragment, for example through FragmentScenario recreate, and check that the title, entries and selected value are unchanged.